The items test class labels its sections with bare codes, J19 through J23, both in the class doc comment and in the section divider comments. Those codes mean nothing to someone reading the test without the outside list they came from. Replace them with short plain descriptions of what each group covers: item search, item details and commands, door details, access zone details, and timed override. Readers should be able to tell what a section tests from the comment alone.

Today the KDoc on ItemsTest reads "J19-J23: item search, details, commands and timed overrides on the built-in demo site", and each group of tests is introduced by a divider such as "// ---- J20 ----". The tests themselves, like searchesEachItemTypeAndNarrowsByDivision, alarmZoneArmsAndDisarmsAndItsStatusFollowsTheServer, doorOpensAndItsEntryZoneOpensTheAccessZone and accessZoneLockdownCancelAndDoorStatuses, already have descriptive names. The codes are the only opaque part, and they tie the file to a numbering that lives somewhere else. I drop the prefix from the doc comment, since its remaining sentence already says what the class covers. I turn each divider into a short phrase taken from the tests under it. I name the J20 block "item details and commands" because it arms and disarms an alarm zone. The J23 block, which starts with the Recorder helper, becomes "timed override".

This touches only comments. No test name, assertion or timeout changes, so the test behaviour stays the same, and there is nothing new for a test to check. I probably should search the rest of the project for other references to these J-codes so the labels stay consistent. I am not sure whether any exist, so that still needs a look.